The full-screen video screen for a chat's video message starts playback, but the user has no control over it. There is no way to pause, no way to resume, and no loading indicator. A tap on the video does nothing. The screen should have working play and pause controls and a loading state, and tapping the video should hide or show those controls, the way the other players in the app already behave.

Right now, when "setPlayer" is true and the URL is non-empty, FullscreenVideoActivity builds an ExoPlayer, attaches it to the StyledPlayerView, sets the media item, prepares it and plays. Nothing is wired to the play button, pause button, loading view or controls container in the layout, so those views do nothing. The app.media package already has PlayClickListener, PauseClickListener, BounceClickListener, PlayerListener and the static CacheCleaner holder. The simplest route is to reuse them rather than writing activity-local listeners. That keeps this screen's behaviour consistent with the other players. Since those listeners probably work through CacheCleaner's static player and button fields, I have to point those fields at this screen's player and views before attaching the listeners. The cost is that this screen overwrites whatever CacheCleaner held before. When this screen finishes, anything that relied on the earlier values probably needs a look. I pass 0 as PlayerListener's first argument, and I still need to confirm what that index means for this screen.

The test should press pause, idle the main looper, and assert that playWhenReady is false and the play button is visible. It should then click the player view and assert that the controls' visibility has changed, without fixing which direction it changed in.